The error that Room query callables throw when a query that must return a row finds none is called NullPointerSignal. The name suggests a null-pointer bug rather than an empty result set, which misleads anyone reading stack traces or catch blocks. It should be renamed to say what it means, and the surrounding code names should be tidied the same way.

CallableSingle's subscribe runs the callable and hands the result to the emitter through onSuccess. It catches only NullPointerSignal and passes it on with tryOnError, so a subscriber that has already disposed does not get a second error. Every other exception, including ones from the callable, propagates out of subscribe. The exception class itself says it is the "no row found" error, but its name points readers toward NullPointerException. I'm renaming the class to EmptyResultSetException and keeping it a RuntimeException with no body, so behaviour does not change. A wrapper or a second type would only add noise, and this class exists only as a signal.

Every reference has to move along with it: this file's catch and comment, and the other CallableSingle that casts to SingleCreate.CreateEmitter. While I'm in here, I'll rename the parameter to emitter and the local to result, since the parameter is a SingleEmitter and not an observer. Any other catch sites of the old name probably need a search. A test should check two things: an EmptyResultSetException thrown by the callable reaches the subscriber as an error, and any other exception still escapes subscribe.